The crop helper in the app-state manager test waits for Glide with its own polling loop. If the crop never finishes, the loop just runs out and the test goes on to fetch the result with no clear reason. The wait should use the project's shared test waiting and fail with a clear message.

Right now `crop` submits a Glide bitmap request with `GlideCropRatioTransformation` and then loops up to 1000 times. Each pass idles the main looper and sleeps 5 ms, and the loop stops early once `target.isDone()` is true. After the loop it calls `target.get()` whatever happened. So a stalled crop gives no message about what it was waiting for. It probably just hangs or fails later inside Glide. I am already cleaning up the same kind of copy-pasted setup in the other tests, where they now open the screen through `TestApp.openController` instead of building and waiting by hand. This loop is the same sort of duplication.

I'll swap the loop for `TestApp.waitUntil("the crop", 5000, target::isDone)`. The label and the 5000 limit roughly match the old budget of 1000 × 5 ms of sleep. I still need to confirm that `waitUntil` pumps the main looper as it polls, because Glide delivers its result on the main thread. Without that the wait would never end. The `TestApp` import is needed. `ShadowLooper` may no longer be used in this file, which is worth a look. The crop tests themselves should behave as before. A stalled crop should now fail naming "the crop".